Several identifiers in the codebase are misspelled: the HiSilicon board flag says 3978 instead of 3798, the client user type reads CIIENT, the AI format method constants read FROMAT, and the audio mixer's enable fields carry a stray "iS". These typos mislead readers and anyone searching the code, so they should be spelled correctly everywhere they are used.

The static flag in Platform is set by init() from the HiSi marker file and returned by the board check, but its name transposes the chip number. The tests, including this one, write the flag directly in tearDown and in the test code, so they reference the misspelled name too. Renaming only the field would break compilation, so every reader and writer has to move in the same step. In this test that means the reset in tearDown and the assignment before invoking systemUpdate on the TS2000 path. The flag stays public and mutable, so tests can keep driving it the same way.

The same sweep covers Weldenor.USER_CIIENT and its use in WeldenorJni, the AI_GETFROMAT and AI_SETFROMAT constants in HVideoParser (their string values already read "AI.GetFormat" and "AI.SetFormat", so nothing sent to the device changes), and the AudioMixer fields. Since these are public, I still need to check for callers outside these files. The existing tests passing unchanged in behaviour is the check here.